In the paging list view's load listener, the failure handler and the success handler each carry the same long inline test for whether a reply is still wanted: the current page, or a pending load-more. The two copies are hard to read and could drift apart. I want that test stated once and shared, with no change to which replies are accepted.

Right now onLoadFailed and onLoadSucceeded in the inner PageLoadListener each wrap their body in a nested if-expression. In page-index mode (usePageIndex) a reply counts only when offset equals pageStart. In offset mode it counts when offset equals loadedCount, or when a load-more is pending (loadMoreOffset > 0) and offset equals loadMoreOffset. Any other reply is treated as stale and dropped. Since the same condition is typed out twice, a later fix to one copy could easily miss the other, and then failures and successes would disagree about what counts as stale.

I'll move the condition into a private helper inside PageLoadListener, with a short doc comment, and call it from both handlers. Keeping it a member of the inner class means it still reads the outer view's fields directly, so nothing else has to change. Every comparison must stay exactly as it is, including the loadMoreOffset > 0 guard and the fact that page mode ignores loadMoreOffset. A test should check that a stale offset is ignored by both handlers, and that a matching pageStart, loadedCount or pending loadMoreOffset triggers refreshComplete in both.